The model classes in de.zenbetro.privarel.model mark their JSON field names with an in-house `annotations.EnumLabel` and `annotations.JsonClass` pair. They should use Moshi's own `@Json` and `@JsonClass` annotations instead, so Moshi's code generator sees the wire names and generates adapters that keep serializing exactly the same JSON keys.

Today `SingleTicketOptimizerRequestRoute` and the other data classes in the package import `annotations.EnumLabel` and `annotations.JsonClass`, and each constructor property carries `EnumLabel(name = ...)`. The name says enum label, yet it is used as a field-name marker. Moshi's codegen reads `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, so the intent is clearer with those. The fix is to swap the imports and rename each annotation to `Json`, keeping every `name` string exactly as it is. That way the wire format does not change, for example "trip", "departure", "extraFareType" and "singleTicketTariffLevelId". I will swap the annotations rather than drop the explicit names, even though they match the property names. Keeping the names keeps the edit mechanical and guards against renames later.

Some files use the `@param:` use-site target, such as `TariffInfo`, `TariffInfoSelector`, `TariffRegionList` and `TariffRegionInfo`. I keep that target as it is and change only the annotation. Other model files in the package change the same way, and I still need to check whether anything else references `annotations.EnumLabel`, including real enum usages. A round-trip test should check that the keys are unchanged, that defaults such as `singleTicketTariffLevelId = null` and `ReservationOption.NO` still apply, and that `OffsetDateTime` still goes through its adapter.